LifecycleTransformers.bindUntilEvent accepts its lifecycle only as a custom EventStream type, and it uses a custom Predicate. The rest of the networking layer is moving to plain RxJava 2 types. Callers should be able to pass an ordinary RxJava Observable of lifecycle events so the request code compiles against one reactive library.

Right now bindUntilEvent takes an EventStream<LifecycleEvent> from an rx package and imports Predicate from a package named function. The transformer itself already works on io.reactivex Observable and ObservableSource, so the file mixes two reactive APIs. AbsRequestManager is switching to Schedulers.io() and AndroidSchedulers, and to ApiResponse. This leftover EventStream dependency is probably the last thing in this file tying it to the old types. The direct fix is to change the lifecycle parameter to io.reactivex.Observable<LifecycleEvent> and use io.reactivex.functions.Predicate for the event filter. Wrapping or adapting an EventStream at the call site would keep the old library alive for no benefit.

Every caller of bindUntilEvent that passes an EventStream needs a look so it passes an Observable instead, and any other use of the old Predicate in this class should move too. The documented behaviour must stay the same. A test should check three things: the bound stream completes and upstream is disposed the first time the given event arrives, other lifecycle events are ignored, and items emitted before the event still come through.